Every scene test class carries its own copy of "set story flags, enter a level from the scene map, then tap balloons until the opening script ends", and the copies have drifted apart. None of them hides the intro, which tests start behind. Level entry and settling should behave the same in every test.

Today TriggerTest's enter adds each flag to completedStories, calls view.startLevel(id, SceneType.scene, false) and takes the battlefield view. Its settle then runs 3 frames and loops up to 80 times while the level is scripted and the hero has not died. Each pass runs 5 frames and, if the conversation waits for a tap, advances 700 and taps at 640,300. PuzzleTest has the same loop but without the heroDied stop. ActRunnerTest loops only 60 times, with no initial frames. None of them hides introView, even though tests begin behind the intro's installer check. I am moving entry and settling into GameRobot, which already drives frames and taps for every test. That way each test class stops carrying its own variant.

TriggerTest keeps thin enter and settle wrappers, because its test bodies probably call settle directly. The level is now fetched after settling, and the robot's settle reads the battlefield view itself. The heroDied stop now also applies to PuzzleTest and ActRunnerTest, which should only end waits early when the hero dies. The trigger tests should still find the hero and level ready once the opening script ends.